When the media list observer receives FALSE, it marks the fragment's data as loaded and turns selection off. It still reaches the adapter through an old field name and refreshes through an unclear call. It should use the fragment's `mediaAdapter` field and the standard refresh method, as the sibling adapter already does.

In this observer callback, the code casts `owner` to `MediaListFragment` and the incoming object to a `Boolean`. Only when the value equals FALSE does it set `dataLoaded`, clear `selectionEnabled` on the grid adapter and refresh it. TRUE and null leave the adapter alone. Two things look out of step with the sibling `ListenerAdapter`. It reads `fragment.mediaGridAdapter`, but the fragment's adapter is referred to there as `mediaAdapter`. It refreshes with an opaque `u()`, where the sibling now calls `notifyDataSetChanged()`. I also fetch `MediaListFragment.delegatedProperties` into a local that nothing reads, so I drop it.

I keep the FALSE-only condition and the null-check on the fragment exactly as they are. I switch to `mediaAdapter` and call `notifyDataSetChanged()`, so the grid redraws with selection off. I still need to confirm that `mediaAdapter` is of type `MediaGridAdapter` and that no remaining code refers to the old field name. A test should emit FALSE and check three things: `dataLoaded` becomes true, selection is disabled, and one full refresh fires. Emitting TRUE or null should leave the adapter untouched.